Calls to the sprite drawing routines pass their horizontal and vertical anchor as bare numbers such as 0, 1, 2 and 3. A reader cannot tell which alignment is meant. The call sites should say "middle", "left", "top" or "bottom" by name, and what is rendered must stay exactly the same.

In Particle.draw, both drawSprite calls pass 1 for the x anchor and 1 for the y anchor. One is the plain draw used when the particle is opaque and untinted. The other follows glColor4f and is used when there is a tint or partial alpha. From the other call sites I can read the encoding: 1 is middle on either axis, 0 is left, 2 is bottom and 3 is top. The number alone tells the reader nothing. I'll replace it with the named constants AndroidGLGame.MIDDLE, LEFT, TOP and BOTTOM. Particle isn't a subclass and draws through its parent, so it uses the qualified name. EditorCore, ShopCore and MapCore inherit the constants and use them bare.

Each constant has to equal the number it replaces, so nothing renders differently. The rotation argument and the tint, alpha and colour-reset logic stay exactly as they are. Bonus, the shop, map and editor screens and the other files get the same replacement. A test should confirm the constant values and that particles still draw centred on (x, y).